On the top-up transfer step 1 screen, the progress dialog is shared by every instance of the fragment, so a recreated or second instance can show or dismiss the wrong dialog. The equipment list may also be null before data arrives. Each screen should manage its own dialog and start with a usable, empty equipment list.

Right now dialogProgress in TopUpTransferStep1Fragment is a static field, and its own comment says every instance shares it and it is replaced on each onCreate. If a second instance is created, or the fragment is recreated on rotation or back navigation, the new dialog overwrites the field. The old instance then dismisses or shows a dialog tied to another fragment's context, which can probably leak the previous activity or leave a spinner stuck on screen. Making the field an instance field gives each fragment its own dialog and lifecycle. I also need to update the comment so it stops describing shared state.

equipmentList starts as null, so any read before the equipment data loads can probably throw. Initialising it to an empty ArrayList avoids that without adding null checks at every use. I still need to check that ArrayList is imported and that later assignments replace the list rather than assume it is null. A test should create two instances and confirm that dismissing one dialog leaves the other alone. It should also confirm that reading the equipment list before loading gives an empty list.